Setting a live notification from the search-live screen gives no loading spinner and no failure message. A failed request fails silently. It should behave like cancelling a reservation and like the live push on the total-search screen: spinner, error toast, then a refreshed push list.

Today `setReservation` calls `useCaseSetPush(destId)` directly inside `viewModelScope.launch`. Only on a true result does it re-read the push list and emit `SetLiveReservation`. There is no loading state and no error side effect. `livePushCollector` already wires `executeLivePush` through `onStart`, `catch` and `PushResultEmitter`. I want `setReservation` to delegate to it, so I am making the use case reachable as `setPushUseCase`.

The helper's handler constructors are probably out of step with the other call sites. Those now pass `viewModel, null` and cast each handler to the `onStart` or `catch` function type over `FlowCollector<NetworkResponse2<*, *>>`, so I do the same here. That means importing `NetworkResponse2` and `FlowCollector`. It is unclear from its name whether `LoadingFalseCollector` actually turns the spinner on, so that needs a look.

Because `catch` sits before `collect`, only use-case and `onStart` failures reach the error handler. A throw inside `PushResultEmitter` does not. A test should pin down three things:
- the spinner appears when the call starts;
- a use-case failure produces the error side effect;
- the push list is refreshed only when the call succeeds.